Every call to the UI helpers (action bar title, back button, background colour, one- and two-button alerts, alertInfo, getString in view models) makes the caller pass itself as the first argument. This is repetitive noise and easy to get wrong. Callers should be able to drop that argument.

Today `AddLocationFragment` calls `showBackButton(this)`, `setActionBarTitle(this, ...)` and `setActionBarBackgroundColor(this, ...)`. It also passes `this` into `singleButtonAlert` and `twoButtonAlert`. `FileFilterFragment` does the same with `setActionBarTitle`. In `AddLogViewModel`, `alertInfo` and `getString` take the view model explicitly, sometimes as `this@AddLogViewModel` from inside coroutines. The helpers already know what kind of receiver they act on, so the repeated argument adds nothing. I'll turn them into extension functions on `Fragment` and on the view model base, probably `BaseViewModel` or `AndroidViewModel`. Call sites then read `setActionBarTitle(getString(...))`.

The tricky cases are nested lambdas. Inside `alertMsg.observe`, the `it` in `it.title` is the message, not the fragment. Resolution must still bind to the fragment, and it does because the fragment is the implicit receiver of the enclosing class; the lambdas themselves have no receiver. In the view model, calls inside continuation or coroutine blocks must resolve to the extension `getString`, not some other overload. Every caller in the project needs updating, including ones I haven't opened yet. A compile check is the main guard. A UI test should confirm that the title, the back button and the discard alert still appear as before.